In the incoming-call handler, the code reads the current date and time into several local values each time a call rings with a number, and then never uses them. This clutters the handler and makes readers think timestamps matter for the notice. The wanted outcome is to drop that dead work. The call notice itself must behave exactly as it does now.

When the phone rings and phoneNumber is non-empty, CallService builds a Calendar from Calendar.getInstance() and pulls year, month, day, hour, minute and second into locals. None of those values reach NoticeUtils.sendMessageNotice. That call only gets MessageMode.CALL and a string formatted from R.string.callin and the number. The block is dead code and probably left over from an earlier version of the notice that carried a timestamp. Once it goes, the java.util.Calendar import has no other user in the file, so I drop that too.

I considered passing the time into the notice instead. That would change the message format sent to the device, though, and nothing in the task asks for it. The empty-number guard stays exactly as it is, and so do the message text and mode. A test should check that a ringing call with a number still sends one CALL notice with the same text, and that an empty number sends none.